On the payment counter screen, tapping an address that is already selected does not deselect it, although it is meant to toggle off. When the list reloads and the primary address is chosen again, it should end up selected, not toggled. Tapping Continue with no address form crashes the app instead of doing nothing.

onChooseAddress rebuilds the address VOs from deliveryAddress on every call and then sets isSelected to true when the id matches and that fresh VO's isSelected is false. A freshly mapped VO carries no memory of earlier taps, so it is probably always unselected. That means the toggle never clears and the matching address is always selected. The prior state lives in selectableAddress, which is probably what the view shows and is reassigned further down in this method. I want to read whether the matching entry there is selected before rebuilding, and flip that value. I prefer this to keeping selection flags on deliveryAddress, because the method's own comment says the list is rebuilt from the cache each time, so the cache should stay clean.

With the toggle working, there is a catch. When the list loads and the primary address is auto-chosen, a primary that was already selected would now be toggled off. So I clear selectableAddress just before that call, which forces a plain select. Separately, onClickContinue force-unwraps form. I will check for null first, so a null form skips loading and the save call. Tests should check three things: a second tap on the same id clears the selection, a tap on a different id moves it, and a reload keeps the primary selected.